In the Facebook branch of the social login callback, building the profile image URL uses a throwaway local and stray parentheses, which makes a simple assignment read oddly. Tidy it into one clear statement. The stored image URL must stay exactly the same.

Once the Graph response is parsed, the code sets the model's image URL. To do that it builds a string from the fixed Graph prefix, `getSocialID()` and the "/picture?height=500" suffix. The first two parts are wrapped in parentheses for no reason. The result goes into a local `fullurl`, which is used once in `setImageUrl` and never again. Java evaluates `+` left to right, so the parentheses change nothing. I can drop them, inline the expression and remove the local without any effect on behaviour.

I'll keep the edit this narrow and leave the surrounding calls alone: the name setters, the `picture`/`data` lookup and the `socialLoginUser` call all stay as they are. The URL is still stored in the same model field before `socialLoginUser` runs. A check should pin down that, for a given social ID, the image URL comes out character for character the same as before, including the height query.